Several composables in the e-commerce settings screens read the product store's companion through a lowercase static field, `EcommerceProductStore.companion`, and type it with an opaque name, `hj4`. This is inconsistent with how the store's companion is exposed elsewhere, and it makes these call sites hard to read and fragile when the store class changes. The companion should be referenced by its proper name and type everywhere in these screens. Compose behaviour and the arguments passed to the product list item, editor dialog, image picker and image stay exactly the same.

In four places — the product list loop, the editor dialog branch, the image picker setup and the image preview branch — the code assigns `EcommerceProductStore.companion` to a local `storeCompanion` typed as `hj4`. The local is never used afterwards; calls such as `productListItem`, `productEditorDialog`, `y32.q` and `productImage` take `store`/`productStore` directly. So the line only exists to touch the companion, probably to trigger the class's static init, and its value does not matter.

The cleanest fix is to reference the companion the normal way: `EcommerceProductStore.Companion`, typed as the nested `EcommerceProductStore.Companion` class. That puts the declared type and the field under one name. I am keeping the unused locals instead of deleting them. Removing them would be tidier, but it could change when the store class first loads. I do not want to risk that without checking what the companion's init does. The renaming alone does not change behaviour, because the field is read at the same point in each branch.

Other files also have to agree: the store class must declare a nested `Companion` exposed as a static `Companion` field. Any other code that still reads the lowercase `companion` or the `hj4` type needs a look, so the build does not end up with two names for one object.

Existing screen tests for the list, the editor, the picker and the image should pass unchanged. A focused check should confirm that `EcommerceProductStore.Companion` is non-null and is the same instance the store uses internally.